The coin screen keeps its own copy of the coin balance logic. It registers a coin header under a hard-coded numeric id, keeps Realm listeners on the local user, and runs its own MQTT handler that writes coin updates into Realm. It also inflates its layout and menu from raw numeric resource ids. This logic belongs in the shared base activity and a reusable balance component, and the screen should follow the project's move to lowercase packages and AndroidX. The goal is one place that keeps the balance, and a coin screen that no longer breaks on stale ids.

Right now CoinActivity does a lot of its own work. In onCreate it reads the local UserAccount from AppPrefs and takes its User. It builds a UserCoinComponent over the root_coin view group and registers it under the literal id 101. It adds a Realm change listener on the User in onResume and calls removeAllChangeListeners in onPause. That second call drops every listener on the object, not only this screen's. It also overrides subscribeToTopics with an MqttTopicBroadcastReceiver that runs one step above the base priority. That receiver parses a CoinMqtt, looks up the UserAccount by the user id in the message, and rewrites the coins. It keeps the stored claim amount and countdown and takes the balance and timestamp from the message. On top of that, getLayoutForActivity and onCreateOptionsMenu use raw integers instead of R references.

Several of these pieces are fragile. The topic is built from localUser.realmGet$identifier() with no null check, even though localUser is null whenever there is no local account. The numeric layout and menu ids break as soon as resources are regenerated. The magic 101 also ties setShowCoins and updateLocalUserUi together by convention only. And this handler is a per-screen copy of balance bookkeeping that other screens would need too.

The plan is to let the base activity own the balance. Its MQTT receiver takes the coin messages, and a CoinBalanceComponent follows the local account's coins. That component registers itself under AppComponentId.CoinBalance when it is constructed, so onCreate only needs new CoinBalanceComponent(this). I could have kept UserCoinComponent and just swapped 101 for a named constant, but that would leave the Realm listeners and the MQTT override in this activity. Moving them to a shared place is the real point.

Once that is done, a lot goes away here. The localUser and localUserAccount fields go, along with the AppPrefs read, addChangeListeners and removeChangeListeners, onPause, updateLocalUserUi, subscribeToTopics and getMqttReceiverPriority. onResume keeps only updateToolbar. setShowCoins looks the component up by AppComponentId.CoinBalance and calls show() only when showCoins is true, because the new component exposes show() with no argument. I need to check what the component does for a false call. If it does not start hidden, turning coins off would leave it visible, so the initial state has to be confirmed before I rely on this.

The rest of the file follows the project-wide rename. The package becomes lowercase under classes.viewcontrollers.users.coins. The support imports become androidx.appcompat ActionBar and Toolbar and androidx.fragment Fragment. The home and base-activity imports point at the lowercase packages, and ObtaniaViewUtils moves to quiddcore.sources.utils. The layout becomes R.layout.activity_toolbar_refresh and the menu becomes R.menu.profile_fragments. I should confirm that those two names resolve to the resources the old integers pointed at. I also need to check that the base activity's receiver handles the UserCoins topic with the same merge rules: keep the claim amount and countdown, drop payloads that do not parse or lack a user interaction, and close the Realm either way. Without that, coin updates would stop landing on this screen.

For tests, I want to cover three things. First, the activity opens with no local account and does not crash. Second, a coin MQTT message for the local user updates the header's balance and timestamp while leaving the claim amount and countdown unchanged, and a malformed payload changes nothing. Third, setShowCoins(true) shows the balance component, and the layout and toolbar menu inflate from the named resources.